The recycler code refers to its view holder and diff callback base types through the unclear names F1.v0_2 and F1.u_2. That makes adapters like RuleDayAdapter hard to read. They should name the standard AndroidX RecyclerView.ViewHolder and DiffUtil.ItemCallback types directly.

RuleDayAdapter takes an F1.u_2 as its differ config and passes it to the v1.v super constructor. It overrides e to bind an F1.v0_2, which it casts to RuleDayViewHolder, and g to return an F1.v0_2. The same unclear types appear across the codebase, in view holders, adapters and the recycler animation classes. The fix is a plain type rename to androidx.recyclerview.widget.RecyclerView.ViewHolder and DiffUtil.ItemCallback. It changes no behaviour. The inflation with no parent and the getItem check stay as they are.

The rename has to land everywhere at once. RuleDayViewHolder and the other holders change their superclass, ContactDiffCallback changes its base, and PermissionAdapter, RuleListAdapter, MoveInfo and ViewHolderAnimatorListener change their signatures. If only part of it landed, the e and g overrides would no longer match v1.v and the casts would break. Whether v1.v itself declares the new types still needs a look. In this file I use fully qualified names, though importing ViewHolder next to RecyclerView, as PermissionAdapter does, would not clash. The check is that everything compiles and the rule day list still binds its rows.